The Application class exposes its singleton through a static getApplication() getter, and it also has a checkBridge() method that only forwards to getBridge(). Kotlin callers read this awkwardly. The redundant accessors should go, and every caller in the app should use the singleton and getBridge() directly, so that each thing is reached one way only.

In MediaLoader.load, the ScreenCardLoader is created lazily from Application.getApplication().applicationContext. The same getter is called twice more, in the handlerThread hashCode comparison that decides whether to build a new PlayerRequest and in the assignment to appHashCode. The callback's onResult also calls it to get mainLooper before posting PrepareMediaTask. getApplication() only returns the static instance, and checkBridge() only calls getBridge(). Neither adds anything. I'm removing both from Application. Any caller I miss will fail at compile time, so the build shows me what is left. Kotlin code should read Application.instance. I still need to check that instance is visible to Kotlin under that name, for example as a public static field or through a matching getter.

In this file, every call to getApplication() becomes Application.instance. Nothing else changes: the condition on pendingListener and appHashCode stays the same, and so does the Handler post. Other callers need the same switch: PlayerBridge, DropboxClient, PlaylistDataBridge and PrepareMediaTask. SFlashActivity should call getBridge() instead of checkBridge(). Behaviour should not change, so the tests are a clean build plus a check that a media load still prepares and plays.